The wheel and AM/PM pickers still read text colors through the old theme path (`theme.colors.text.primary` / `.secondary`). That path no longer matches the theme model that the rest of the UI is moving to. The pickers need to resolve their selected and unselected text colors from the current theme structure, so they keep building and stay consistent with other components.

Today `WheelerPicker` colors the centered item with `theme.colors.text.primary` and every other item with `theme.colors.text.secondary`. `AmpmPicker` does the same depending on `isSelected`. Other composables, such as the calendar header and grid, are moving from older groupings like `brandColors` and `colorSystem` to `theme.colors` with sub-groups like `textColors`, `iconColors` and `border`. That `textColors` group exposes `primaryText` and `secondaryText`. These two pickers are probably still on the `colors.text` path, which likely no longer exists in that form, so the fix is to point them at `textColors`.

I am keeping the change mechanical. The primary/secondary split for selected and unselected items maps directly onto `primaryText`/`secondaryText`. The font weight and size logic stays as it is, and so does the `Color(...)` wrapping. I should search for any other use of `colors.text.` across the module. A quick check should confirm that the center and selected items render with the primary text color and the others with the secondary color.